The test helpers open the "dbumbers" database with a bare 0 as the mode argument. That number says nothing about what it means, and a reader has to know the platform constants to see that private mode is intended. The tests should state the mode by its Android name so the intent is plain.

In FirstRunTest, the static query helper calls openOrCreateDatabase("dbumbers", 0, null) on the Robolectric application. It then runs rawQuery, moves to the first row and reads column 0. CategoriesTest opens the same database in the same way before it updates the setting table's district_filter. The literal 0 probably equals Context.MODE_PRIVATE, so nothing about behaviour is wrong. The problem is readability and the risk of copying a magic number.

I will pass Context.MODE_PRIVATE in both places and import android.content.Context in each file. Since the value is probably the same, the database the tests open and what they read or write should not change. No new test is needed. The existing FirstRunTest and CategoriesTest runs should still pass, which confirms the opened database is the same one the app uses. Other call sites that pass a raw mode integer may still need a look.